The onboarding screen is hard to read and maintain. Its view-pager and animation code calls methods with unclear one-letter names such as a, b and c on ViewPager, ViewCompat and the animator, so nobody can tell at a glance what is being set. The same problem runs through the onboarding page fragments. The screen also picks between two page-indicator widgets at runtime based on a device check. We want the onboarding flow written against the normal, readable support-library calls and using one indicator type everywhere, with the screen looking and animating exactly as it does now.

Right now the activity creates an OnBoardingPagerAdapter and attaches it to the ViewPager. It then asks DeviceUtils.supportsInkIndicator() whether to treat R.id.indicator as an InkPageIndicator or a CirclePageIndicator, and binds whichever one it gets to the pager. After that it registers a SimpleOnPageChangeListener through viewPager.a(...). Inside onPageScrolled it shows or hides tvDone, tvSkip and vgArrowNext and fades them with ViewCompat.c(view, value). On a fresh start it pushes vgBottomContainer down with ViewCompat.b(view, 400.0f). It then animates the container back with a chain of b(500), a(500), setInterpolator, a(1.0f), b(0.0f).

The underlying problem is that these names say nothing. The same letter means different things depending on argument type. In the animator chain, a(500) with an integer and a(1.0f) with a float are different operations, and so are b(500) and b(0.0f). Only the argument types and the surrounding context reveal the intent. From the values and the pattern, I read c as setAlpha and b as setTranslationY on ViewCompat. On the animator, the integer b is setDuration, the integer a is setStartDelay, the float a is alpha and the float b is translationY. On the pager, a(...) is addOnPageChangeListener. I'll rename each call to those documented methods and keep every argument as it is: 400.0f for the initial offset, 500 for both duration and delay, the DecelerateInterpolator, and the final alpha of 1.0f and translationY of 0.0f. The fade values in each branch of onPageScrolled also stay identical, including the complementary 1.0f - positionOffset for skip and the arrow.

For the indicator, I could keep the runtime branch and just tidy it. But findViewById for R.id.indicator can only ever return one concrete widget type from the layout, so one of the two casts is always wrong for a given layout. Collapsing to CirclePageIndicator removes that hazard, and with it the InkPageIndicator and DeviceUtils imports. I still need to check that the onboarding layout actually declares a CirclePageIndicator under R.id.indicator, and whether InkPageIndicator or supportsInkIndicator are used anywhere else before deciding their fate.

The page fragments have the same issue with a support-library class imported under the name s. OnBoardingPage1Fragment uses it for the logo, welcome and intro entrance. OnBoardingPage2Fragment uses it for the card translation driven by integer math on offset. OnBoardingPage4Fragment uses it to set the dotted line's starting alpha of 0.40f. These fragments switch to importing ViewCompat with the same readable calls. The chained e() at the end of each Page1 animation becomes start(). Other onboarding pieces probably use the same pattern and need a look too.

On edge cases, onPageScrolled already guards the position + 1 lookup against the page count taken from backgroundColors.length, and I'm not touching that logic. The savedInstanceState check still keeps a recreated activity from replaying the bottom bar entrance. Renaming must not flip any argument between duration and delay, or between alpha and translation. Since both numbers in the chain are 500, a swap there would be invisible, but the float pair would not be.

A test should pin down the observable behaviour. On a fresh launch, vgBottomContainer should start offset and finish at alpha 1 and translation 0. With savedInstanceState present, it should not animate. On the last page, tvDone should be visible at alpha 1 while the arrow and skip are gone. On a middle page, done should be hidden at alpha 0 with the arrow at alpha 1. The indicator should also be bound to the pager without a class-cast failure.